The onboarding view contract names two navigation callbacks misleadingly. `showEmptyState2` actually opens the welcome screen, and `hideKeyboard2` actually opens address entry. Both names should say what they do, so that presenter code and tests read correctly and are not misunderstood.

In the onboarding activity, `hideKeyboard2` clears the back stack and pushes an address screen with the "define user address" title. `showEmptyState2` pushes `WelcomeFragment` without the back or logout buttons. `StartupPresenter` calls the second when no session exists. It calls the first when the address page comes back null or empty, and on another branch where no address is found. Neither name matches its behaviour, and the trailing "2" suggests nothing. The recording test view already logs these calls as "welcome" and "address". I am renaming them to `showWelcome` and `showAddressInput` rather than adding new methods next to the old ones, because a second pair would leave the misleading names in the contract.

This is a pure rename, so every implementer and caller has to change together: `AddressEditView`, the activity overrides, `RecordingView`, and the three presenter call sites. Any other implementers of `AddressEditView` still need a look. Behaviour should not change. Existing tests that expect the "welcome" and "address" recordings should still pass, which pins down that no session leads to the welcome screen and an empty address list leads to address input.